When the swap screen gets a second category list, for example after the categories reload, the tabs and pages do not match the new list. Tab names pile up or stay stale, and pages can keep an old category's templates. A later list should fully replace the tabs and pages.

In SwapMasterplateLayout's update method, the entities list is cleared and refilled, but tabNames is only appended to, so every call adds more names. On top of that, the whole setup sits behind the initialized flag: tab adapter, page callback and mediator. A second call changes the backing lists and nothing else. The tab adapter never hears about the new names, and the ViewPager2 adapter keeps whatever pages and fragments it already made. That is how a page ends up showing an old category. I'll clear tabNames before refilling it. In the already-initialized branch I'll pass the new names to the TabLayoutAdapter with its v method, whose name is unclear. I'll also give the pager a fresh ViewPagerAdapter built from the current entities. A new adapter is better than notifying the old one, because the existing pages are probably cached by id and would keep showing their old category. The mediator and page callback stay attached as they are.

The test hosts SwapFragment and loads the first page. It then calls showTemplates with a different, reordered list ("Couple", "Movie"). It checks three things: the tab adapter's names are exactly the new list, the pager reports two items, and the first page's templates now belong to the new first category, i.e. a single item with id 301.